After login, the IM layer needs to know whether the app ships the kit's push channel (xpush). Only then should it report its push client id to the IM server. Today nothing in the channel utilities can answer that, so the login flow has no way to decide.

ChannelUtil only holds string and URI helpers such as isBlank. Nothing in it checks whether the push channel is present. The reliable signal is whether the app's manifest declares the push service, com.alibaba.tcms.service.TCMSService. I can ask PackageManager.getServiceInfo for a ComponentName built from the app context and that class name. A NameNotFoundException means the service is not declared.

I check the manifest instead of trying to load the class. The class may be on the classpath through a dependency even when the app never declares the service. Reading the client id from ClientUtil would not work either, because it returns "" before the push service assigns one.

The context comes from ChannelConfig.getContext(). That may be null early on, and in that case I return false rather than throw.

Callers in the login path still need to use this and send ClientUtil's id. I haven't traced them yet. A test should pin three cases: true when the service is declared, false when it is not, and false when there is no context.